The journey view-model names are misleading. The class behind the preferences screen is called JourneysViewModel, while the journey search logic lives in JourneySearchViewModel. Rename them so each name matches the screen it serves and readers stop confusing the two. Behaviour must not change.

Today the preferences path, such as branch 20 of LambdaDispatcher and the PreferencesFragment delegates, casts its `second` argument to JourneysViewModel, which is really the preferences state holder. It casts `fragment.journeyViewModel.value` to JourneySearchViewModel, which holds the search state and `transportCategories`. The names are swapped against intuition. I want the search view model to take the plain JourneysViewModel name and the preferences one to get a name that says preferences. Because one new name equals an existing one, I have to free JourneysViewModel first and only then give it to the search class. Doing it the other way round would make the two classes clash.

Every reference has to move together. That covers imports, constructor parameters such as JourneyResultsHandler's, SearchSuggestionsCallback, ModeFilterAction, the Java listeners and the `::class.java` arguments in DispatchFunction's callback references. The method name and descriptor strings there probably stay as they are. The risk is that many dispatchers cast from Any with `as`. A missed site would still compile and then throw ClassCastException at runtime. A test should drive the branch-20 dispatch with a real PreferencesFragment and check that both view models resolve and `transportCategories` is read without a cast failure.